The strong-hive report should list visits with the newest visit date first. Today the list comes back in an order that has nothing to do with when hives were visited. That makes recent strong hives hard to find within the chosen date range.

The query in GucluKovanRaporuFragment filters visits between mTarihBas and mTarihSon whose kovan_gucu is one of the strong labels, in Turkish or English. It then passes "date(kovan_gucu) DESC" as the order. kovan_gucu holds text like "5-Çok Güçlü", which is not a date. So date() probably yields NULL for every row, and the DESC sort does nothing useful. The rows end up in whatever order the database returns them. The ordering clearly meant the visit date, since ziyaret_tarihi is the column used in the BETWEEN filter.

The fix is to order by date(ziyaret_tarihi) DESC. That matches the other report queries, such as the ones in KPIActivity. I'll make the same correction in the weak-hive fragment, which has the same mistaken ordering. I'll leave the filter unchanged here. A test should seed strong visits on several dates within the range and check that they come back newest-first, with non-strong visits excluded.